The link contract's method names don't match what they do. connect4, disconnect, close2 and getState actually connect, start watching for connectability, stop that watch, and close the link. Callers misread them. I want names that say what each method does, and the docs corrected to match.

In PhysicalLink the abstract names no longer describe the implementations. In GattController, disconnect() starts an LE scan that watches for the device, close2() stops that scan, and getState() logs "close()" and tears the link down. SppLink follows the same pattern: getState() stops the reader thread and closes the socket, while close2() only stops the profile polling. The SppLink log strings already say startCheckConnectable, stopCheckConnectable and close(), so that is where I take the names from. Fixing the names only in the implementations isn't enough, because the abstract contract carries them. So I am renaming them in the contract: connect, startCheckConnectable, stopCheckConnectable and close. close keeps its int return, because subclasses return one.

Every caller has to follow the rename. In GattController that means the private connect(GattDeviceLink), the scan match and ScanTimeoutTask. In SppLink it covers the reader's IOException path, the polling, and the failed write. In LorvevelStateMachine it covers MSG_DISCONNECTED and the connect call, and that class's comments need the new meaning too. GattController's private connect(GattDeviceLink) now overloads connect(LinkConfig), and it differs only by parameter type, so that should resolve cleanly. A compile check plus a test that a failed connect still leads to onDisconnected would pin down the behaviour.